The class that wraps the constructors of built-in script types (Array, Boolean, Number, String, Date) has a name, IsTypeStub, that says nothing about its job. Anyone reading the bootstrap code or the tests that set up a script environment could take it for a type-check helper or a placeholder. It should carry a name that says it is the constructor of a built-in type. The bootstrap and tests should use that name, and nothing should change in how scripts behave.

Right now the bootstrap defines Array, Boolean, Number, String and Date in the environment. Each one is an IsTypeStub built with a page, an optional name, a kind code, the instance class and an optional statics class. Math is set up separately through defineHostObject. The class's own doc comment already says what it is: the constructor of a built-in type, under the name the results page uses for it, with a FunctionObject doing the real work. "IsTypeStub" fits neither part of that. I'll rename the class to BuiltinConstructor and move it to a file of that name. The constructor signature, the superclass ObjectFactory and the delegation to FunctionObject stay the same. That keeps the change a pure rename. I'm not folding it into FunctionObject, because FunctionObject is final and this wrapper exists to extend ObjectFactory around it.

Every call site needs updating. In the bootstrap that covers all five definitions, with the same arguments. In BuiltinsTest only the String definition uses the stub; the other types there build FunctionObject directly, and I'll leave those alone. I still need to search the project for any other references to the old name, including imports and reflection-style lookups by class name. There is no behavior to pin down in a new test. The existing Builtins test should simply keep passing after the rename.